The glossary generator mishandles some real-world input. A term anchored as <a name='bop'> (single quotes) is not treated as unnamed, so the run can go wrong instead of linking it to "NO NAME" and counting it. A term whose text contains a double quote or backslash produces a broken entry in the keywords array of glossary_terms.js, and a backslash in a link breaks glossary_links.js. Both JavaScript arrays must stay valid and in step. The input file should also be closed once it has been read.

Today nameIn only checks that "name" appears after position 0. It then takes the first double quote and cuts up to the next one. With <a name='bop'> there are no double quotes, so the cut is at best meaningless and probably throws. That would stop the run before the term reaches the index or either array. I want the guard to also require that the line holds a second double quote, checked with indexOf('"', indexOf('"') + 1) > 0. A line that fails this goes to the existing branch, which reports the line and returns "". writeOutput already turns that into "NO NAME", so I don't need a new fallback.

In writeOutput, defOut2 wraps the converted term in double quotes as it stands. convertedString already turns single quotes into '*', but a double quote or a backslash in the term text ends or corrupts the JavaScript string literal. I will escape backslashes first and then double quotes, so that each entry stays one string literal. The link in nameOut is built from the letter and the anchor name. A name can't contain a double quote once nameIn cuts at quotes, but it could hold a backslash, so there I escape only backslashes. The HTML index line in inputV is a separate output, and I'm leaving it as it is.

The reading loop never closes its input, so I'll close d once the loop ends. The test should add a single-quoted anchor term and expect an index line pointing to b.html#NO NAME. It should also expect the term count to rise to 5, with matching trailing entries in both arrays and the comma on what was the last entry, so the two arrays stay the same length and in order.